The Millennial ad provider still reads its settings and placement ID through the old third-module accessor, while the rest of the app now uses the config loader. Ad setup should read properties and the placement ID from the same source as everything else, so configuration stays consistent.

Right now MillennialAdProvider reads "ads.millennial.type" (default "MMBannerAdBottom") and "ads.raw.height" (default 53) from getThirdModule().getProperties(). It takes its placement ID from getThirdModule().getConfig().getMillennialKey(). AnalyticsModule, AdsModule, DatabaseModule and CacheFeedRef are moving to ComponentManager.getConfigLoader(). AdsModule now picks the provider from getConfig().getAdType(), so this class is the one place still tied to the third module. I'll switch the properties to getConfigLoader().getConfigStore(), which still returns AppProperties, so getProperty and getInt with their defaults keep working unchanged. The placement ID will come from getConfig().getAdTag().

One edge case: if the config store lacks these keys, the defaults still apply. If getAdTag() returns null, setPlacementId gets null, just as it would have with a null Millennial key. That probably needs a look in MillennialAdParams. A test should check that the placement ID equals the config's ad tag and that the ad type falls back to "MMBannerAdBottom" when the property is missing.